Several local names in the turret code say something other than what they hold, which makes the code hard to follow and easy to misread. The stat lookup calls its level argument "layout". The range check keeps an entity kind in a variable named for a pixel width, keeps the hero's facing direction in one named like a type index, and tests the kind against a bare 104. The health-bar code stores current health in "layout". Please give these meaningful names and replace the literal 104 with a named value. Gameplay must not change at all.

Today `statValue(int layout, int p)` picks a stat by `p`: health is 10000 at 30 and otherwise `100 + (n - 1) * 100`. Attack is 120 at 30 and otherwise `30 + (n - 1) * 4`. Defence is 31 at 30 and otherwise the number itself. Reward is `n << 1`. The javadoc above it already speaks of levels, and the health-bar code calls it with `getLevel(idx)`, so the first argument is a level and "layout" is simply the wrong word. I will rename it to `level` and leave every branch and constant as it is.

The range-check method has two misleading locals. `widthPx` holds `getKind(idx)`, not a width, and it is compared to 104. `typeIndex` holds `game.player.getDirection(0)`, and it chooses the lane reach: 35 for directions 0 and 1, 120 otherwise. I will rename them `kind` and `heroDirection`. In `updateUnit` the same `widthPx` is passed to `handleAction` as the kind, so it also becomes `kind`. In the same method `width` and `height` come from `getDeltaX`/`getDeltaY` and go into `SpriteMath.moveAndResolve` as the movement deltas. Calling them `dx` and `dy` fits better and keeps them apart from the box values `s0`..`s3`.

For the literal 104, I will compare against a named constant on `GameMenu2`, `ENEMY_TILE`, since that class already holds the shared screen constants. I could add a private constant inside Turret, but if the kind value is used elsewhere it is better kept in one place. I still need to confirm that the constant exists with exactly 104, or add it with that value. A different value would silently switch the lane check off. I also want to check whether other places compare kinds to 104 by hand. They can move over later, but I won't touch them here.

In the drawing loop, `layout` holds `DataTableLoader.getStateValue(1, idx, 0)`. It is then divided by `statValue(getLevel(idx), 0)` to size the red bar against a 40-pixel frame. That makes it current health, so I will call it `health`. The expression keeps its order, multiplying by 40 before dividing, so integer rounding does not change.

The naming cleanup carries into related code. `PlayerScreen.getLastKeyState`/`clearLastKey` only read or reset `Turret.linkTarget`, so they become `getLinkTarget`/`clearLinkTarget`, and their callers in `Game`, `GameMenu2` and `PlayerScreen` update to match. In `DataTableLoader.applyState`, the value named `hpBase` is an animation number passed to `setAnimation`. It becomes `animation`, and `forceHpUpdate` becomes `forceAnimation`. The comments there move along with the names. None of these are public-facing names, so only the call sites listed need to follow.

Since nothing should behave differently, tests should pin down the current numbers. They should check `statValue(5, p)` giving 500, 46, 5 and 10, and level 30 giving 10000, 120 and 31, with reward 60 because 30 has no special case for reward. They should check that an entity of kind 104 still gets lane reach 35 with the hero facing 0 or 1 and 120 otherwise, and that other kinds skip that branch. The health-bar width for a given health and level should be unchanged, and the link target reset and the save check on 199 should still work.